The type-initializer classes for the lang.natural module are cluttered with needless casts. Examples are array sizes written as (int) 0L, an int flag written as (int) 0x6, and redundant casts in sibling classes. Together they make the code harder to read and review. The noise should go, and the behaviour must stay exactly the same.

In Prompt, the methods array is created with a size of (int) 0L. The BIntersectionType flags argument for the "strings" field is passed as (int) 0x6. Both are int contexts, so the plain int literals 0 and 0x6 give identical values without a cast. Generator and the anon type lookup use the same pattern in array sizes, indices and a switch case. The switch case (int) 810424588L fits in an int, so writing 810424588 matches the same label. There is also a (BObjectType) cast on a field that is already BObjectType, a (long) on an int literal, and a (BType) cast whose removal lets an unused import go too.

I'm keeping this to literal simplification and not touching structure. The field flags 274877906945L really are long values and stay as they are. Nothing observable should change: Prompt still has zero methods, and the strings field keeps the same intersection type and flags. A test only needs to confirm that Prompt's type still builds with the strings and insertions fields and an empty method list.